The methods on the remote target service have names that don't match what they do. Calling `fetchTargetProgress` deletes a target. `uploadTargetEvidence` publishes a new one. `commentTarget` uploads an image proof. `fetchMyTargets` fetches a data description rather than the target list. Anyone reading a call site is misled about what will happen, and a careless call could trigger a destructive action. Each operation on this service, and on the wallet-side service with the same problem, should carry a name that says what it actually does, so callers can trust the API.

Right now every method in `RemoteService` builds a task, wraps it in a `Thread` and submits it to the executor. The work that runs is decided entirely by the task class, and the method names have drifted away from those classes. `fetchTargetProgress` runs `DeleteTargetTask`. `fetchTargetComments` runs `TargetDetailTask`. `joinTarget` runs `MemberTargetListTask`. `confirmTarget` runs `JoinTargetListTask`. `updateMyTarget` runs `FetchMyTargetsTask`, while `fetchMyTargets` runs `FetchMytargetDataDescTask`. The task classes are the reliable description of behaviour, so the cause is naming alone.

I'll rename each method after the task it starts: `fetchMytargetDataDesc`, `fetchMyTargets`, `getHeTargetList`, `addImageProve`, `requestTargetDetail`, `deleteTarget`, `publishTarget` and `fetchJoiningTargets`. I'll leave the bodies untouched, since the behaviour is already what callers need. I could instead rename the task classes to fit the method names, but that would bake the misleading names deeper into the code. Adding correctly named wrappers while keeping the old names would leave the trap in place. Renaming in place is cleaner. `getHeTargetList` is an odd name, and I'm keeping it to match `MemberTargetListTask`'s purpose as the project already phrases it elsewhere.

The `MyTargetService` interface has to change in step, or the `@Override` annotations break. The wallet side has the same disease: `TargetService` and `WalletServiceImpl` need the same treatment (`publishTarget`→`withdraw`, `fetchTargetList`→`getMyPackage`, and so on). `AppLogic.updateBalance` calls `fetchTargetList` and must switch to `getMyPackage`. One subtle case is `fetchMyTargets`: the name moves from the one-argument method to the four-argument one. Old one-argument callers will fail to compile, which helps. Old `updateMyTarget` callers, though, have to be moved deliberately to the new `fetchMyTargets`. `publishTarget` and `deleteTarget` also change meaning between the two interfaces. I still need to check every call site across the project rather than rely on search-and-replace order.

A test should pin down that each public method submits the expected task type. The most important pair is that `deleteTarget` submits `DeleteTargetTask` and that nothing named like a fetch submits a delete or publish.